The panel and engagement factory classes still declare every injected provider as the unclear type `akxd`, unlike the rest of the code. PanelManagerFactory.create should take the same provider type as its sibling factories and player components, so the dependency graph reads and compiles consistently. Its behaviour must not change.

Right now PanelManagerFactory.create takes sixteen provider parameters, all typed `akxd`, ignores every one of them, and returns a new PanelManagerFactory through the private constructor. The sibling factories for expansion, drag, transition, gesture coordination, audio routing and engagement are all moving their provider parameters to `Provider2`, and so is the PlayerCoreFactory constructor. If this factory kept `akxd`, any call site that passes `Provider2` values would stop compiling, or the graph would end up using two provider types side by side. The cleanest fix is to retype the parameters in place. I could add an overload or some kind of adapter instead, but that would leave both types in use, which is the very inconsistency I'm trying to remove.

The parameter names, their order, the count, the `akpm` return type and the method body all stay exactly as they are. The only thing to watch is callers. I still need to check every place that calls create, plus the other files in this batch, to confirm they already pass `Provider2`. A test only has to confirm that create, given `Provider2` arguments, still returns a non-null `akpm` that is a PanelManagerFactory.